The widget providers set the refresh control's visibility with the raw integers 8 and 0, and comments have to explain what those numbers mean. The visibility calls should use the named Android visibility constants so they read clearly on their own. Widget behaviour must stay exactly the same.

In WFWeatherWidgetSense.updateWidget, the refresh view R.id.n2 has its visibility set from AppSettings.INSTANCE.isHideWidgetRefresh(). The code passes 8 when hiding and 0 otherwise, and a comment notes that 8 is GONE and 0 is VISIBLE. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. GONE also stays the choice rather than INVISIBLE, so a hidden refresh control still takes up no space. Once the names are in the code the comment is redundant, so I drop it. I need to import android.view.View, because RemoteViews.setViewVisibility takes the plain int constants from that class.

The same ternary appears in the other widget providers: Christmas, ChristmasHouse, Transparent (on R.id.layoutRefresh), the base WFWeatherWidget, WFCWeatherWidget42, and WFCWeatherWidget21 (on R.id.widget_indicator). I change all of them together so they stay consistent. A test would check that with the setting on the view is GONE and with it off it is VISIBLE, the same as before.